In the webhook methods `sendReport` and `sendLog`, the local holding the webhook address is named `WEBHOOK_URL`. That is constant-style casing for what is an ordinary local variable, and it reads like the `Config.WEBHOOK_URL` setting it is loaded from. Give it normal local-variable casing so the code is easier to read and matches how locals are named elsewhere in the project. Behaviour must not change.

Right now `sendReport` declares `String WEBHOOK_URL = ""` and then assigns it `Config.SHOP_WEBHOOK_URL.get()` or `Config.WEBHOOK_URL.get()` depending on `shop`. `sendLog` sets a local of the same name from `Config.LOGGING_URL.get()`. Each method returns early with a logged warning if the value is empty, and otherwise builds a `URL` from it and opens an `HttpURLConnection` for a POST. The all-caps name implies a static constant. In `sendReport` it also sits right beside `Config.WEBHOOK_URL`, so it is easy to misread which one is meant. I'll rename it to `webhookUrl` in both methods and leave the logic alone: same config sources, same empty check and warning text, same connection setup.

I thought about folding the two methods together or pulling the URL selection into a helper. That is a larger change, though, and the goal here is only readability. This is the same kind of naming cleanup as the descriptive slot-position names in `CheckInventoryMenu`. The rename has to cover every use in each method: the declaration, both branches in `sendReport`, the `isEmpty` check and the `new URL(...)` call. Otherwise the file won't compile. No test should need to change. Existing behaviour, such as the empty URL returning early with the warning, should stay exactly as it is.